Searching in the state picker has two problems. Typing a query with a trailing space moves the cursor back before that space. Matching also depends on the device language, so on some locales, such as Turkish with its dotted and dotless i, queries fail to find states they should match. Both should behave consistently.

In `search`, the cursor in the `countryCodePickerSearch` field is placed at the length of the trimmed text. When the user types a trailing space, or any trailing whitespace, the selection lands before it. The next character then goes in the wrong spot, or the text can't be extended naturally. Matching also has a mismatch. Each state name is lowercased with `Locale.ENGLISH`, but the query is lowercased with `Locale.getDefault()`. Under a Turkish default locale, "I" becomes a dotless ı, so "Illinois" typed by the user never matches "illinois".

I'll set the selection to the untrimmed text length so the cursor stays at the true end. I'll lowercase the query with `Locale.ENGLISH` so both sides of `contains` fold case the same way. Trimming the query itself is a separate choice that I'm leaving alone. An empty query still matches everything. Tests should cover a trailing-space query keeping the cursor at the end, and an uppercase-I query under a Turkish default locale still matching.